The Binder stubs call a helper, a_2.c, to check the interface token and then read the following int. The name says nothing about what it does, so each call site needs a comment to explain it. The helper needs a name that describes its behaviour, and every stub, this one included, should use that name consistently.

In this interface's onTransact, TRANSACTION_GET_RESULT calls a_2.c(data, descriptor). The comment beside it is the only hint that the call checks the interface token and reads the length of the byte array to return. A negative length gives null; otherwise the stub sends back a zero-filled array of that size. The name a_2.c is unclear, and the same helper is used across the printer, produce-test, card and memory-card stubs. Renaming it at one call site alone would leave the stubs inconsistent, so I am giving the helper a descriptive class and method name, enforceAndReadInt, and updating every importer together.

Behaviour must not change. The method still calls enforceInterface, which throws SecurityException on a wrong token, and then returns readInt. The null-for-negative rule stays at the call site. I could use the readArrayLength alias here, but enforceAndReadInt matches the other stubs. Other callers of a_2 still need checking. A test should pin three things: a wrong descriptor throws, a negative length gives a null reply array, and length n gives n zero bytes.